The input-dialog listener in the shop-type selection screen uses meaningless parameter names (i, str, str2). They hide what the dialog hands back and which list position it targets. The listener should read clearly without any change in what it does.

The listener's constructor keeps the activity and the list position. It stores the position from a parameter called i. onConfirm takes two strings, str and str2, and passes only the first one, together with the saved position, to BossSelectShopTypeNewAct.submitShopTypeName. onCancel does nothing. The doc comment already says that the second string is ignored, but the signature doesn't show which string is which. I'll rename the constructor parameter to position, to match the field, and the confirm parameters to text and code. "code" is my best guess for the second value, since nothing here reads it.

This is a rename only. The submit call, the argument order and the empty cancel path stay exactly as they are, so there is no behaviour to test beyond checking that it still compiles. The sibling callbacks ($1 scroll listener, $3 and $4 request callbacks) get the same treatment at the same time so the whole group reads consistently.